The HTML content URL helper builds its placeholder map from profile fields that can now be unset, and the domain checker only accepts non-null values and has no way to fill those placeholders. Trusted URLs should get their placeholders filled, with any unset value becoming an empty string.

Right now the checker takes `Map<String, String>` for its replacements and only offers `isSafeFirstParty`, which pulls the registrable .jp domain from the host and looks it up in `safeFirstPartyDomains`. `replaceHTMLContentURL` in TVer maps `__PLATFORM_UID__`, `__PLATFORM_TOKEN__` and `__MEMBER_ID__` to profile fields. Elsewhere the sign-up code calls `.orEmpty()` on `platformUid` and `platformToken`, so those fields are probably nullable now, and the map no longer fits the constructor. I am widening the type to `String?` and keeping the null handling inside the checker. Calling `.orEmpty()` at each call site would scatter it. Dropping the null entries would leave the raw placeholder text in the URL.

The fill step is a fold over the entries that calls `replace` with `value.orEmpty()`. It does not check the domain itself, so the caller still has to gate it with `isSafeFirstParty`. That gating in TVer is worth a look. Replacement runs in map iteration order and replaces every occurrence of a key.

Tests should cover:
- a null value becoming empty
- a placeholder that appears twice
- a URL with no placeholders coming back unchanged